On the home screen, the fifth, sixth and seventh magazine rows can end up showing another type's issues, depending on which network response arrives last. Each row should always list only its own magazine type, whatever the order in which responses come back.

In MostpopularFragment, the response listeners behind recyclerview6 and recyclerview7 both clear and fill the static cat5list. They then hand that same list to VikAdapter6 and VikAdapter7. Row five probably uses cat5list too. So all three adapters share one list. Whichever response lands last overwrites the others, and the three rows end up showing the same issues. The fix is to give rows six and seven their own static lists, following the pattern of cat1list through cat5list. Each listener then clears, fills and adapts only its own list. Copying the list at adapter creation would hide the problem, but the shared clear would still race, so separate lists are cleaner.

The test should load the fragment and wait until rows five, six and seven each have six items. It should then check that the first date in each row is that type's newest issue: 2025-01-04, 2025-01-01 and 2025-01-05.